When a user taps a link in the result rectangle ad, the external browser can open more than once. The WebView keeps loading follow-up resources for that tap, and those loads can launch the browser again. One tap should open the browser once, and links should work again after the user returns to the activity.

Right now the WebViewClient opens the external browser in two places. shouldOverrideUrlLoading starts an ACTION_VIEW intent and returns true. onLoadResource does the same when mIgnoreOpen is false, mState[1] is true (a page has finished loading), the WebView's parent is visible, and the tapped-link conditions hold. Neither path changes any state after it launches. The hit test result stays on anchor type after a tap, so each later resource load or override can pass the same checks and start another activity.

The smallest fix uses the flag both paths already check. I set mIgnoreOpen to true right after each startActivity call and update the comment in onLoadResource to say so. Clearing the hit test result or tracking the last URL would be more fragile. The flag has to be cleared when the activity resumes, probably in onActivityResumed. I still need to check that this already happens there. A test should cover the sequence: an override opens the link, then a later resource load and a second override open nothing. After a pause and resume, one load opens the link again and the next load does not.